Converting fuel into coins from the coins screen sends the logged-in user's id as the third argument of the conversion request. The conversion should apply to the market the user is currently viewing, so the request needs to carry the current market code.

In onCreate, the Popup_Fuel callback shows a loading state when the user confirms a fuel quantity. It then reads the saved user id from the data manager's store and passes it to convertFromFuel along with CONVERT_FROM_FUEL and the quantity. The third argument should name the market the conversion is for, not who is converting. The user is probably already identified some other way, so sending the id there is the wrong value. The quote manager holds the current market via getCurrentMarketCode, so I read that at click time and pass it.

I read it inside didClickedButton, not when the callback is built in onCreate. That way a market switch after the fragment is created still gets used. The result still arrives as a SelfUserEvent on the transaction bus, so the hiding of the loading state is unchanged. I update the comment to match. Two things still need a look: whether convertFromFuel's parameter name and the server request agree on a market field, and what happens if getCurrentMarketCode returns null before any market is chosen. A test should check that confirming the popup calls convertFromFuel with the current market code.